A process object currently never reports a cancel mode. Whenever the cancel mode is asked for, the holder is cleared to null, even if a mode was already decided for that object or one was reached earlier in the same flow. The cancel mode for a process object should be stored with the object, and a stored mode should be returned when asked for. If no mode is stored, the value already in the holder should be left alone. Separately, the group status handed to a process object is dropped right away. It should be kept so it can be read back later.

Right now getCancelMode always sets cancelMode.value to null and returns successCN. So no process object can carry a cancel mode, and any value that earlier processing put into the holder gets thrown away. setProcessGroupStatus is also a no-op: it returns success and keeps nothing. The backing table record is gaining a CANCEL_MODE column with getters and setters. I'll add matching abstract accessors getcancelModeCode and setcancelModeCode next to the other persisted fields such as getRescheduleReasonText. The odd lowercase "cancel" in the name is unclear to me, but it has to match whatever the concrete subclasses and the mapping layer implement. Those subclasses now have to implement the pair, and that still needs a look.

In getCancelMode I store the code as a string and turn it back into the typed CancelModeTP.CancelMode with CancelModeTP.def.findByCode. This follows how other TP domains are probably handled. When the code is null I leave the holder as it is instead of nulling it, so that a mode reached so far stays. I also need to check what findByCode returns for an unknown code. It probably returns null, which would then overwrite the holder. For group status I add a transient field that the setter fills and a new getter reads. It stays transient like processStatus, so it is not persisted.

Tests should cover three cases. First, a stored code resolves to the matching CancelMode. Second, a null code leaves a value set in advance in the holder unchanged. Third, the group status that is set is the one that comes back from getProcessGroupStatus. The success code should be returned in every case.